In GoodsManagerAdapter's item binding, two views (the tvXj TextView and the llBottom LinearLayout) are looked up and then never used. This leaves dead code and an unused import that mislead readers and raise lint warnings. Clean it up without changing behavior.

In convert, the adapter registers child clicks for tvMore, flXj, flDelete, flEdit and flSj. It then fetches tvXj and llBottom with holder.getView and assigns them to locals. Nothing in the visible binding reads those locals afterwards. The work that does matter continues with tvMore and its paint flags. So the two lookups cost a view search the first time each holder binds and suggest logic that isn't there. The LinearLayout import exists only for llBottom, so it goes too. TextView stays imported because tvMore still uses it.

The simplest fix is to delete the two declarations rather than wire them to some behavior, since I have no requirement for them. I still need to check the rest of the method to confirm neither local is referenced further down. If one were, deleting it would break compilation, so a build is the real check here. Dropping the lookups has no side effects. The layout ids stay in the XML, and click registration for flXj and the others is unchanged. No test needs to change, though a quick check that item rendering and clicks behave the same is worthwhile.